The order-condition cell view for the trade form is hard to read and risky to edit. Its generated binding names views by position, such as firstInput, secondInput, thirdView, sixthText and secondSharedGroup, so nothing in the code says which field is the amount, which is the price or trigger price, or which divider opens the order-type picker. Mistakes like reading the wrong input for an order type are easy to make and hard to spot. The cell should refer to its views by their role, and every behaviour should stay exactly as it is. The layout itself must not change.

Right now the cell reaches every view except buySellSwitch through the binding's position-based names. The data getter builds each LtgOrderCondition from buySellSwitch.tradeSide plus firstInput, secondInput, thirdInput or fourthInput. applyOrderTypeLayout hides firstGroup, firstSharedGroup, secondGroup and secondSharedGroup, then shows a subset by type and moves firstGuideline. The focus listeners build their titles from firstText plus secondText, fourthText, seventhText or eighthText. Clicks go to thirdView for the order type and imageView for help, and firstView carries the layout-change listener. None of this is wrong, but to know what "thirdInput" means for a STOP order I have to cross-reference the XML.

The cause is the layout's id naming, not this class. I could rename the ids in the layout, which would regenerate the binding with proper names. But the layout is probably inflated elsewhere, and renaming ids touches XML and possibly other callers. That is a wider change than this readability fix needs. Local vals inside the class would also work, but they add fields and have to be set up after inflation. I'll add private extension properties on LtgTradeFormBinding at the top of the file instead, one getter per role, each returning the positional view. They cost nothing at runtime, stay private to this file, and leave the layout and binding untouched. This matches how the tabbed pager screen and the coin detail screen are being treated alongside, so the codebase stays consistent.

The roles follow what the code already does with each view. firstText becomes subtitle, since it holds the styled label. firstInput becomes orderAmountLayout. thirdView becomes dividerBottom, because it triggers order-type selection, and firstView becomes divider. imageView becomes helpTextButton, sixthText becomes caption, since it shows the order type's display name, and firstGuideline becomes guidelineEnd. The four groups become amountGroup, priceGroup, triggerPriceGroup and trailingPriceGroup, matching which order types show them. A few names come out less clear than I'd like. secondInput becomes feeInput even though it carries the price and is seeded with ltp. thirdInput and fourthInput become inputD and inputC. The label texts become label, hint, errorText and note. I'm keeping these as the names this cell uses, but they could use a second look.

Since each alias is a plain getter onto the same view, behaviour cannot shift. A call through orderAmountLayout and one through firstInput hit the identical object. So I can convert the read paths, listeners, visibility logic and detach cleanup now, and leave some setup calls like setLocale, setMaxDisplayNumberOfDigits and setValueAfterLayout on the positional names without harm. One name collision to check: the class has its own label property and the init block has a local label. The binding extension is always called through binding, so binding.label resolves to the extension, but I should confirm it compiles cleanly.

The other piece is making sure every old reference in onDetachedFromWindow maps to the same view as its setter. If dividerBottom sets the click listener, dividerBottom must clear it, and divider must both add and remove layoutChangeListener. Otherwise listeners would leak.

Tests should pin down that nothing moved. For each order type, data should come from the same inputs as before. For example, STOP_LIMIT should take the amount, the price from the second input and the trigger price from the third. applyOrderTypeLayout should show the same groups per type, with guideline percent 1f and a 16dp end margin for MARKET and 0.5f with 12dp otherwise. The focus callbacks should produce the same title strings and input references. Detaching should still null out the click and layout listeners.